The receipt-printing routine in the Epson class uses meaningless counter names such as iiii, icc, iii and iiiP in its header and summary loops. It is hard to see which counter tracks header rows, which tracks columns, and which holds the summary size, so layout changes are risky. Rename them so each one says what it counts, and keep the printed output exactly the same.

The header loop walks titleHeader row by row. An inner counter, icc, tracks the cell position so that padding to header_align_right_before is added before the second cell. An outer counter, iiii, picks the print style: row 0 goes through printLine, rows below 3 go through printer.printNormal with a trailing newline, and the rest go through printLineBreak. The summary loop uses iii as its row index and iiiP as tableSummary.length, so that the last row is printed with printNormal plus "\n" instead of a feed or a line break. None of the names says any of this, and iii, iiii and iiiP are easy to confuse.

I'm going with a pure rename: headerRow, column, summaryRow and summaryRows. I'm not restructuring the loops, for example replacing the counters with indexed for-loops. That would be a larger edit in code that drives physical output, and the counters work as they are. Every comparison stays identical: column == 1, headerRow == 0, headerRow < 3, and summaryRow == summaryRows - 1. Every increment stays in the same place, so the behaviour is unchanged. The variables are method-local, so nothing outside this method needs to change. I still need to check that the new names don't shadow or clash with any other locals in the method.

For testing, the output for a sample titleHeader and tableSummary should be byte-for-byte the same as before. That means the same padding before the second column, the same style switch at header rows 0 and 3, and the last summary row ending with a newline.